In the food storage implementation, the two deletion methods for last-used foods and favorite foods take their list of food ids through a parameter named `temp`. The name says nothing about what the list holds, so anyone reading these methods, or the surrounding comments about how ids are matched, has to work out from the loop body that these are FatSecret food ids. Please give that parameter a descriptive name in both methods. Behavior must stay exactly the same: same operations, same selections, same handling of empty lists.

Both `deleteLastUsedFood` and `deleteFavoriteFood` loop over a `List<String>` called `temp` and build one `ContentProviderOperation` per entry, matching `FATSECRET_FOOD_ID` with `LIKE ?` against that entry. The last-used method issues real deletes against `FoodLastUsedContract`. The favorite method issues updates that set `IS_ACTIVE` to 0 and stamp `CHANGED` with the current time. The comment in the last-used method already talks about "each id" and "the id", so the code's own wording shows that the list is a list of ids. `temp` hides that. This is purely a readability fix.

I'm renaming the parameter to `listOfIds` in both methods and updating every use: the `size()` bound in the for loop and the `get(i)` inside the selection arguments. I'm not changing the loop itself, the `"" +` concatenation, or the selection strings. Keeping the change to the name alone means behavior is provably identical and the change is trivial to review. Since parameter names in Java aren't part of the method signature, the `IFoodStorage` interface and its callers compile unchanged. The interface's own parameter name probably deserves a look for consistency, but changing it isn't required.

Nothing needs new tests. Any existing tests that check a given list of ids produces one delete or one update per id, and that an empty list yields an empty batch, should keep passing untouched. That is the check I'll rely on, along with a compile to confirm no stray reference to `temp` remains in either method.